Duplicating a role does not work correctly. The copy keeps the source role's id and guid, so it does not become a separate role. When a target realm is given, the realm guid is looked up as if it were a role, so a valid realm can be wrongly rejected. Separately, filtering roles by mutex type compares against the role type, so the result is wrong. Role duplication should create a new role in the chosen realm, and mutex filtering should match on the mutex type.

In `duplicate`, `BeanHelper.copyProperties(role, RoleEntity.class)` copies every property, including `id` and `guid`. The "copy" therefore carries the source's identity. It probably overwrites the original or clashes with it instead of being a new row. The realm check calls `loadByGuid(newRealmGuid)` on the role domain itself, so it looks for a role with that guid. That is the wrong table. A real realm guid will usually not be found, and an unknown realm is never really checked. Elsewhere in the class, the tree filter that accepts nodes by `mutexTypes` tests `role.getRoleType()`. It should test the role's mutex type.

My fixes are small. I pass "id" and "guid" as ignored properties to `copyProperties`, so the entity gets fresh identifiers on save. I inject `RealmDmn` and call `realmDmn.loadByGuid(newRealmGuid)` so the existence check hits realms. I could clear id and guid after copying, but the ignore list keeps the intent in one spot. I keep the blank-realm case as it is: the copy stays in the source realm. In the filter I switch to `getMutexType()`. A role with a null mutex type simply won't match.

Tests should check several things. A duplicated role should get a new guid that differs from the source, with the renamed "-副本" name. Duplicating into an existing realm should set that realm. An unknown realm guid should fail. The mutex filter should return roles by mutex type, and the test fixture sets mutex type to roleType minus one, so those two values differ.